In SpecialFunctionView, the code that pads the last row of buttons and then adds the rows to the container uses the unclear local names layout2 and layout1. This makes the padding logic harder to follow than it needs to be. The names should say what each variable holds, and the behaviour must stay exactly the same.

When buttonList.size() exceeds buttonsPerRow, the current code takes the last entry of layouts and calls it layout2. It works out how many children that row lacks compared with buttonsPerRow. It then inflates that many INVISIBLE buttons with 10-pixel side margins, so the columns line up, and adds them to the row. After that, a loop over layouts, using a variable called layout1, adds each row to container. Neither number in those names means anything, and the padding logic is hard to read because of it. I will rename them lastRow and row, which match the existing comment that talks about the last row.

This is only a local rename. The conditions, the diff calculation and the inflate calls stay exactly as they are, so behaviour cannot change. SubMenuView has the same block with the same names, so I will rename its variables the same way to keep the two views consistent. No new test is needed beyond checking that layouts still render with their padding.